The static helper in AdResult that turns an AdResultData into a comparison string starts with a capital letter. That breaks the usual Java rule that method names are lower camel case, so it reads like a type or constructor at call sites. It should be renamed to follow the convention, and every caller in the project updated, so the code reads consistently. Behaviour, including the data-equality check, must stay exactly as it is.

Right now AdResult has a public static DataToString(AdResultData) that concatenates the fields c00 through c11, ds and b01, with StringDecoder.decode calls placed between them. isDataEqual(AdResultData) relies on it: it returns false for a null argument and otherwise compares DataToString of this.data with DataToString of the argument using equals. The only issue is the name. An upper-case initial looks like a class, linters flag it, and it stands out against the lower-camel-case instance method isDataEqual in the same class.

I'll rename it to dataToString and leave the body alone. The purpose of the decode calls with empty byte arrays is unclear, and changing them is out of scope for a rename. I could keep a deprecated DataToString that forwards to the new method. But it is a small helper that is probably only used inside the project, so a clean rename plus updated callers is simpler than carrying an alias. Inside this class the only caller is isDataEqual, which needs both of its calls updated. Because the method is public and static, other files may call AdResult.DataToString directly. I need to search the whole project and change each of those, or compilation will fail.

Tests should confirm that isDataEqual behaves the same. It should return false for null, true for two AdResultData instances with identical fields, and false when any one field differs, including ds or b01. A check that dataToString returns the same string as before for a sample object would also show the rename changed nothing else.